The psychologist's counseling progress list misbehaves in three ways. Countdown timers keep running after a row scrolls off screen or is rebound, so recycled rows can show another session's countdown or state. For instant room chats, the "(N Menit)" length is written to the hidden duration view while the view made visible for it stays empty. A session with a null status crashes the list instead of showing an empty status. Each row should show only its own session's correct data, and none of these cases should crash.

In `bind`, the adapter creates a `CountDownTimer` for a live session and starts it through the `timer` variable. Nothing holds the timer per row, so when RecyclerView recycles or rebinds a `ViewHolder`, the old countdown keeps ticking and writing into views that now belong to a different `SessionHistory`. I give each `ViewHolder` its own `rowTimer` and assign it right after `timer!!.start()`. I cancel it at the top of `bind` and again in `onViewRecycled`. I am not reusing the `timer` that `bind` already writes to, because a single shared timer would be overwritten by whichever row bound last and could not be cancelled for the row being recycled. Holding it per holder ties each countdown's life to the views it updates. Whatever `timer` is, and whether any other code still cancels it, needs a look so that nothing ends up cancelled twice or missed.

The instant room chat branch has a plain mix-up. It sets the text and color on `tvDuration`, then shows `tvDurationInstant` and hides `tvDuration`. I move the text and color onto `tvDurationInstant` so the visible view carries the content.

The final `else` in the status handling uses `item.status!!`, which throws on a null status. I switch to a safe call so a null status leaves the text empty. The comment that says a non-null status is required gets updated too.

Tests should check three things. First, that recycling or rebinding a holder cancels its running countdown and that a reused row shows no stale text. Second, that an instant room chat puts "(N Menit)" into `tvDurationInstant`. Third, that a null status binds without crashing.